The descriptor-write event type in the BLE layer is named DescriptorWriteEvent2. The "2" suffix means nothing and suggests there is an older or parallel type, which confuses anyone reading or extending the connection code. The type should carry a plain, descriptive name everywhere it appears. This is a rename only: event contents, dispatch and handling stay exactly as they are.

DescriptorWriteEvent2 is a data class holding characteristicUUID, status and data. It has a hand-written equals that compares the byte array by content. BleConnection builds one in its descriptor-write callback, posts it with ON_DES_WRITE_MSG, and on its handler thread calls dispatchDesWriteEvent. BleConnectionManager passes the event to each listener through the ScooterHandler interface's postDescriptorWriteEvent. In ServiceInitializer, that override reposts the event as ON_DES_WRITE_EVENT_MSG, casts msg.obj back, and calls onDescriptorWritten, which checks the status against GATT_SUCCESS. The only problem is the name, so I rename the class to DescriptorWriteEvent and move its file to match. I don't keep a typealias under the old name: that would leave both names in use.

Every use has to change together or the build breaks. That covers the class declaration and the is-check inside its equals, the Java interface signature, the manager's dispatch signature, the constructor call and cast in BleConnection, and the cast, override and private handler in ServiceInitializer. The casts on msg.obj are unchecked at compile time. If I miss one, the build fails because the old name no longer resolves, so I'll search the whole project for the old name, including tests. A test should confirm that a posted event still reaches onDescriptorWritten and that equals still compares data by content.